When a user has turned off both "remember password" and "auto login", the app still writes their password to the saved user preferences. It should keep the saved password only while one of those options is on, and clear it otherwise.

When the user info is saved, the code writes every field into the preferences editor. That includes KEY_PASSWORD, which always gets this.password, whatever rememberPwd and autoLogin say. So after a login with neither option ticked, the password stays in preferences, and it is still there after the user logs out. The account test logs out to the login/register screen and then expects YiUserInfo.getUserInfo(main, "zm" + phone).getPassword() to be null.

I'd rather handle this at the single point where it is persisted than find every caller and clear the field there. So I'll write this.password when rememberPwd or autoLogin is true, and null otherwise. Writing null through putString probably drops the key, so a password stored earlier is removed too. The in-memory password stays untouched. Whatever reads the password back should cope with null, and that still needs a check.